Opening a content document through the content file repository only works if the caller already has the right download URL. Even then, a document that was never downloaded usually fails with a file storage error, because the file's download data is looked up only from file storage. Callers should be able to ask for a content item's file by its content id and get the file a full download of that item would store, fetched when needed. Certificates and attachments should be requestable by file key alone. The overload set should also stop resolving calls in surprising ways.

Right now `FileRepository` has three `requestOfflineFile` entry points. One takes a key, tag, URL, `IDownloadFileListener` and an `isCancelled` lambda. A six-argument version adds a `DownloadFileData`, and in `IFileRepository` that parameter has a default. The third takes an `IDownloadFileListener2`. The core path resolves its data as `downloadFileData ?: fileStorage.getDownloadFileData(key, tag)` and reports `DomainError.FILE_STORAGE_ERROR` when that is null. So the URL callers pass never reaches the lookup. A content item that was never stored has no data in file storage, and the request fails. On top of that, the interface needs a comment explaining that a five-argument call picks the inherited overload because Kotlin prefers a candidate that needs no defaults. That is a trap. The implementation also declares `downloadUrl: String?` against interface declarations that use `String`.

For content items, the caller shouldn't have to know a URL at all. The repository can get it from `downloadStorage.getDownloadUrl` for `ItemKey(ItemType.CONTENT, contentId, null)`. I'll treat a blank URL as absent and force https. Then I look up file storage for `FileKey(FileType.CONTENT, contentId)`, now passing that URL into `getDownloadFileData`. If that yields nothing, I fall back to `downloadStorage.getContentItemDownloadFileData(itemKey, url)`, so the file is the one a full download would produce. I pass that data into the core path. So the content overload takes `contentId`, `courseId` and `tag` instead of a key and URL. The generic overload loses its URL entirely and passes null.

I considered keeping the six-argument method public and having callers build the data. That would spread storage knowledge into every caller and keep the default-argument ambiguity alive. Instead I make it private and drop the default. `downloadContent`'s call site must now pass `null` explicitly. `IFileRepository` drops its overload, and `IContentFileRepository` gets the two new signatures with comments that say what each one is for. Every caller of the old signatures still needs a look. `isCancelled` on `IDownloadFileListener2` is called as a function, so the wrapper's checks and the lambda have to match that.

Edge cases a test should pin down:
- A content id whose stored URL is blank ends up with a null URL. If both lookups then give nothing, it must report `FILE_STORAGE_ERROR` rather than attempt a download.
- An item that was never downloaded but has a URL gets its data from download storage and is fetched.
- Data already in file storage takes precedence over the fallback.
- After cancellation, progress, completion and errors are dropped, while `onStart` still reaches the listener.